Most of the logger's levels print nothing. Calls to debug, info, warn, verbose and their "forced" variants build the caller-annotated message and then throw it away, so only ERROR output reaches logcat. Each level should emit at its matching priority (debug, info, warn, verbose) under the same tag rules and enabled/isLoggable conditions it already checks. Separately, when several threads log at once, a line can carry another thread's file, method and line number. Each logged line must report its own call site reliably, or the logs will mislead whoever debugs with them.

Every non-forced logging entry point follows the same pattern. It shortens tags longer than 20 characters to 19. If the logger is disabled, it checks Log.isLoggable at the matching level. Otherwise it calls recordCaller with a fresh stack trace and then buildMessage. recordCaller writes the caller's file, method and line into static fields; for the line it takes ste[1].getLineNumber(). buildMessage reads those fields and returns a string of the form file, then method:line in brackets, then the message. In errorForced the result goes to Log.e. In debugForced, debug, infoForced, traceForced, verbose, warnForced, warn and info, the string from buildMessage is discarded, so nothing reaches logcat.

The first fix is to pass each built message to the matching android.util.Log call at the right priority. debug and debugForced use Log.d. info and infoForced use Log.i. warn and warnForced use Log.w. verbose and traceForced use Log.v, since VERBOSE is the level verbose already checks with isLoggable and trace has no separate priority. Every existing branch stays as it is. The isLoggable gate in the disabled path, the tag truncation, and info's habit of recording the caller even when disabled (its own comment calls this out) all remain. Only the discarded value now gets written.

The second problem appears once these calls actually print. callerFile, callerMethod and callerLine are shared static state, written in one step and read in a later one. If two threads interleave between recordCaller and buildMessage, one thread's message picks up the other thread's call site. Until now that only mattered for the error path. Once every level writes output, it matters for all of them.

I see two ways to fix the race. One is to stop using the static fields: make recordCaller return the caller information, or have buildMessage take the stack trace directly, or use ThreadLocal storage. The other is to make each public method synchronized, so recording the caller, building the message and writing it happen as one unit under the class lock. I am choosing synchronized because recordCaller and buildMessage stay exactly as they are, and so does the ste[1] index. Any restructuring that adds a stack frame between the Throwable and recordCaller would shift which frame counts as the caller. The cost is that logging from many threads is serialized, including the Log call itself. For a debug logger that seems acceptable.

For consistency, I apply the lock to every public entry point: error, errorForced, wtf, and all the levels above. If one writer of the shared fields were left unsynchronized, it could still corrupt another thread's message. The wtf body and the rest of error still need a check to confirm they use recordCaller and buildMessage the same way and do not call another synchronized method in a way that matters. Re-entering the same lock on one thread is harmless either way. Callers do not change, because no signatures change apart from the modifier.

Tests should do two things, probably with Robolectric's ShadowLog. First, for each level, both forced and normal, with the logger enabled, check that exactly one entry appears at the expected priority, that for the normal variants a tag over 20 characters comes out as its first 19 characters, and that the message carries the calling file, method and line. With the logger disabled, the forced variants should emit nothing. Second, run a concurrency test: several threads log from distinct call sites in tight loops, and every captured entry's bracketed method:line must match the thread that produced it.